Disabling a project can break when the editor has a file open that lives outside the workspace, which happens when the debugger opens one. The project should still end up disabled, with that outside file left open. Without a regression test, this case can quietly break again.

Disabling a project probably walks the open editor views and matches them against the project's files, and a view for a file outside the workspace probably belongs to no project. I still need to check how disableProject in GuiController handles such a view. Whatever it does, the outcome I want is plain: after disableProject, isEnabled on the project returns false, even while a foreign file sits in the GUI invocator's view file map.

The test belongs in IdeStartGuiTest beside the other GUI tests, using the same reflective invoke and onEdt helpers. It creates a project named "closing" through addNewProject and writes outside.txt directly under base, not inside any project. It then opens that file through GuiAbstractManager.openFile with -1 and false, the way the debugger does, and waits until getViewFileMap contains it so the disable does not race the open. Last, it disables the project on the EDT and asserts isEnabled is false. I am not also checking that the outside view stays open. The map is a live reference and its contents depend on other code I have not confirmed, so for now the test pins down only that disabling succeeds.